When preparing a download, the HTTP connection is left open if the server redirects or returns a non-200 status. The temporary file handle can also leak if sizing it fails. After a download finishes or errors, the task stays stuck in its running state and cannot be restarted.

In prepareFile, a 301 or 302 response rewrites url from the location header and calls prepareFile again, but the old connection is never disconnected. Every redirect hop leaves one open. A non-200 code sets fileLength to 0 and posts a message with arg1 = -1, again without disconnecting. Only the success path calls connection.disconnect(). In that same path, raf.close() runs only if setLength succeeds, so an exception there strands the RandomAccessFile. I'll disconnect explicitly before each early return and wrap setLength in try/finally. That is a smaller change than restructuring the whole method around one outer finally, which would also risk disconnecting before the recursive call on a redirect.

In the download loop, the finally block closes the streams but never resets state. A completed or failed task probably keeps reporting a non-Ready state, and a restart check would likely refuse it. Setting state = DownloadTask.State.Ready first in finally covers success, errors and pauses alike. I still need to look at whether pause logic relies on a distinct state surviving. A test should check that state is Ready after both normal completion and an I/O failure, and that a redirect chain leaves no connections open.